Once the reminders list is scrolled, its date headers show the wrong dates. The first visible reminder gets another reminder's day label. Separately, month names can come out wrong depending on the current day. Headers should always show the date of the reminder they sit above.

In onDraw the decoration walks adapter.reminders by adapter index and calls layoutManager.getChildAt(index). getChildAt takes a position among the currently attached children, not an adapter position. After a scroll, child 0 is whatever row sits at the top, but the loop pairs it with reminder 0, so labels and grouping follow the wrong reminders. findViewByPosition(index) returns the view bound to that adapter position, or null when it is off screen. That fits the existing rule that reminders without a child view are skipped.

The monthNames table only sets MONTH on the shared GMT calendar. The calendar's day comes from construction time, so on the 31st, setting a 30-day month rolls over into the next month. Setting DAY_OF_MONTH to 1 first avoids this. For the test, I store thirty January reminders, scroll to the end, call onDraw with a recording Canvas, and assert that the first label drawn is the first visible position plus one.